The select-room screen's view model no longer matches how the room use cases are now called, which are operator-invoked. It also looks up a guest's previously stayed rooms by the hotel's id when it should use the hotel's code. Guests should see their past rooms correctly alongside the available ones.

Today `SelectRoomViewModel` calls `getAvailableRooms.getRoomsForReservation(rooms.details)`. On success it takes `hotelId` from `rooms.details.hotelDetails.hotel.id` and calls `getAvailableRecentStayedRooms.getAvailableRecentStayedRooms(hotelId, availableRooms)`. The use cases are probably being reshaped into single-operation callables with an `invoke` operator, so these named calls need to become invocations. The recent-stayed lookup is keyed by the hotel code, so passing `id` probably matches nothing, or the wrong hotel.

I call `getAvailableRooms(...)` directly. For the recent-stayed use case I use `.invoke(...)`, because the call starts on its own line after the property name and that reads more clearly than bare parentheses there. The failure handling stays as it is. A failed available-rooms call leaves the shown state alone and only clears loading. A failed recent-stayed call falls back to `orEmpty()`, so available rooms still appear. Tests should check that the recent-stayed use case gets `hotel.code` and both failure paths. The display mapper's renamed fields (`categories`, `listItems`, `buttonText`, `roomSelected`) also need a check wherever this screen reads them.